The accessor names on connection options don't match the fields they read and write, which makes the API misleading. getUser returns the host, getTimeout returns the port, getPassword returns the username, getPath returns the password, getInterval returns the recovery interval, and getLabel2 returns the virtual host. The same holds for the setters. Anyone reading or scripting against this model gets the wrong value with no warning. Each getter and setter should be named for the field it actually touches: host, port, username, password, recovery interval and virtual host. Feature numbers and behaviour should stay as they are.

ConnectionOptionsImpl holds six Property-typed fields: host, port, username, password, recoveryInterval and virtualHost. The accessors over them are named for something else. getUser/setUser work on host. getTimeout/setTimeout work on port, which is a Property<BigDecimal>. getPassword/setPassword work on username, and getPath/setPath work on password. getInterval/setInterval work on recoveryInterval, and getLabel2/setLabel2 work on virtualHost. The reflective eGet, eSet and eUnset switches route feature IDs 9 through 14 to these accessors in that order. So the field bodies are consistent with each other, and only the names lie. The worst case is getPassword: it exists and returns the username, so a caller asking for the password silently gets the wrong thing.

The cause is purely the names on the ConnectionOptions interface and the matching overrides. The setter bodies already use the correct field names in their parameters and notification handling (newHost, newPort, newUsername and so on). That tells me the intended meaning, so I don't need to guess. I'll rename on the interface and the implementation together. The result is getHost/setHost, getPort/setPort, getUsername/setUsername, getPassword/setPassword, getRecoveryInterval/setRecoveryInterval and getVirtualHost/setVirtualHost. The interface javadoc should then describe the options as the channel-settings values other than channel type and channel name, plus the virtual host.

Another option would be to keep the old names and add correctly named aliases. I'm against it. getPassword would still have to mean "username" under the old contract while meaning "password" under the new one, and one method cannot do both. A clean rename is the only way to fix that collision. It also means every call site of getPassword must be checked by hand, because the compiler will not flag it: the method still exists with the same signature but now returns a different field. The same applies to setPassword.

The switches in eGet, eSet and eUnset keep their feature IDs 9 to 14 and their casts. Each case just calls the renamed accessor for the same field, so reflective access behaves exactly as before. ChannelTargetImpl implements the same accessor set: it maps caption to channel name, hint to host, weight to port, tooltip to username, placeholder to password and timeout to recovery interval. Its overrides need the same renames, or it will no longer satisfy the interface. Its old getHost becomes getChannelName, which frees the getHost name for the real host. ChannelImpl's javadoc links point at old accessor names and should be updated to the current ones so the docs resolve. Other implementers and callers probably exist elsewhere and still need a look, especially anything calling getPassword or getHost.

Edge cases are few. The setters' identity check and notification-chain handling of the old and new values stay untouched. eUnset still sets each field to null through its setter. Nothing about the BigDecimal or Duration typing changes.

A test should set a distinct Property on each of the six setters and assert that each getter returns the matching value. In particular, getPassword must return what setPassword stored, and must not return the username. It should also drive eGet and eSet with IDs 9 through 14 and check they reach host, port, username, password, recovery interval and virtual host in that order. Finally, eUnset on each ID should leave the corresponding getter returning null.